On the score screen's tab indicator, the underline under each tab does not follow the selection. Tapping a different tab should hide the underline on every other tab and show it only on the selected one, so users can see which list they are viewing.

In RcoreTabPageIndicator, the loop that reacts to a new current item walks tabContainer. It calls setSelected on each child and scrolls to the selected one. The underline view, tv_line, lives inside each TabView, and its visibility is driven by the tab's status, not by the View selected state. So tapping a tab updates the selected flag but leaves the underline where it was. The smallest fix is to call setStatus(isSelected) on each child, cast to TabView, in that same loop. Every tab then gets refreshed on each change, not only the one newly chosen. That cast assumes every child of tabContainer is a TabView, which I should confirm.

In the account screens test, after the score list loads, I take the first child of score.indicator as the tab row and click the second tab. The test then asserts that the first tab's tv_line is GONE and the second's is VISIBLE. This pins down both sides: the underline leaves the old tab and shows on the new one.